The coupon module looks up its layouts, drawables and view ids through a `CouponResources` holder class with nested groups such as `Layout`, `Drawable2` and `Id`, not through the module's generated `R` class. This adds a second, hand-kept naming layer that can drift from the real resource names. The strange group names, like `Drawable2`, make call sites harder to read, and anyone adding a resource has to remember to register it there too. I want every coupon screen and adapter to use the module's own resource identifiers directly, with no change in what users see.

Today `CouponAdapter` builds its `couponicons` and `couponbg` arrays from `CouponResources.Drawable2` entries, inflates `CouponResources.Layout.item_coupon2` in `getView`, and sets the expired and stopped watermarks from `CouponResources.Drawable2.coupon_guoqi_icon` and `coupon_zhongzhi_icon`. The activities and the fragment follow the same pattern for `setContentView`, `findViewById` and image resources. The problem is the extra indirection. Every name passes through a holder whose purpose and grouping are unclear, so the holder and the resource files have to be kept in step by hand.

The simplest fix is to import `com.jalvito.coupon.R` and refer to `R.drawable`, `R.layout` and `R.id` by the same names the holder used today. I am not adding new aliases and I am not pushing more lookups through `R2`. `CouponTypeFragment` already imports `R2`, probably for ButterKnife bindings, which need constant values. Those bindings stay as they are. Only the plain runtime lookups move to `R`, because for these calls `R` is the normal source. The array order has to stay exactly the same, because the adapter indexes it by position. Index 3 is used for expired coupons and index 0 for stopped ones, and black appears at both 0 and 3, so the colour mapping must not shift.

The same change goes through `CouponDetailActivity`, `AddCouponActivity`, `CouponTypeFragment`, `SelectedGuideActivity` and likely other files in the module. Once nothing references `CouponResources`, the class can probably be deleted, but I still need to search the project, including other modules, for remaining uses before removing it. I also need to check that every name I switch to, for example `icon_checked`, `icon_check_gray`, `empty_nodata` and the layout names, really exists as a resource in this module or in a library it depends on, so that `R` resolves it. One thing to watch is whether this module builds as a library. If it does, `R` fields are not final, which is fine for these calls but would break any `switch` on ids.

For verification, the module must compile with no references to `CouponResources` left. A UI or instrumentation test should confirm that an expired coupon shows the black background and icon with the guoqi watermark, and a stopped coupon shows black with the zhongzhi watermark. The add-coupon preview should switch between red for cash and green otherwise. On the guide picker, checked entries should show `icon_checked` and unchecked ones `icon_check_gray`.